The Google social sign-in action no longer fits the reworked auth layer. It still depends on the old app-feature refresh use case, the old `SetGdprConsentCcfUseCase` name and the old `WorkerDataSource` package. It also reaches the refresh steps through the Rx adapter helpers. The new Dagger modules, which the sign-up flow already uses, cannot supply it.

There is a second problem with the server's 203 answer, which means "this e-mail belongs elsewhere". That path calls a data-source method that now registers a worker, when it should only look up the e-mail's route.

Social sign-in should build, get injected and route 203 correctly again.

Today `SocialSignInAction` takes a `RefreshAppFeatureUseCase`. After `loginWithSocial` it runs `refreshUserUseCase.invokeToObservable()`, then `refreshAppFeatureUseCase.invokeToSingle().toObservable()` mapped through `ReturnUserMapper`. On a `ServerException` with code 203, `ServerErrorHandler` calls `workerRepository.createWorker(mail = tokenCredential.id)` and maps the result with `BadRouteMapper`. Any other code is rethrown.

The data source has moved to `datasource.WorkerDataSource`. Sign-up now calls `createWorker(firstname, lastname, email, …)` to register, so the 203 branch would hit a registration call. It should use `signIn(tokenCredential.id)` instead. The feature refresh is now bound as `FeatureScope<Unit, AppFeatures>` in `AuthStepsModule`, and the consent use case is bound as `SetGDPRConsentCCFUseCase`.

I'm following the sign-up action's pattern rather than keeping the Rx adapters. The refresh dependencies are called directly as `refreshUserUseCase(Unit)` and `refreshAppFeatureUseCase(Unit)`. Their results are chained with `flatMap` and `.map` without converting from a Single, so these probably return Observables. The constructor parameter gets `@JvmSuppressWildcards`. Without it, Kotlin probably emits a wildcard in the generic signature, and that would no longer match the Java `@Provides` key.

The `invokeToSingle` import goes away. `invokeToObservable` stays because the consent call still uses it. I still need to check how this class is constructed, since it has no `@Inject` constructor. I also need to confirm that `AppFeatures` resolves in this file.

A test should pin down a few things. A 203 error must reach `signIn` with the credential's e-mail and then `BadRouteMapper`. Other codes must propagate unchanged. After a successful login, the user refresh has to run before the feature refresh, and the emitted value must be the user carried by `ReturnUserMapper`, not the features.